In BTDialogV2, the two places that find the hosting Activity call the unwrapped context `context1`. The name says nothing about what the variable holds, so the code is harder to read. Rename it so its role is obvious, with no change in behaviour. This belongs to a wider naming cleanup.

BTDialogV2 resolves an Activity from a context in two places, near line 159 and near line 495. If the context is an Activity, it is used directly. If it is a ContextWrapper, the code calls getBaseContext() and, when that is an Activity, uses it. Either way, the dialog work goes ahead only if the Activity is non-null and not finishing. In both places the intermediate variable is named `context1`, which hides the fact that it is the wrapper's base context.

I rename it to `baseContext` in both places, consistent with the renames in the same pass (clearCache2 → clearCache, padding0/1 → paddingLeft/paddingRight). I also considered pulling the duplicated lookup into a helper, but that is a structural change and beyond a rename, so I leave it. The name `baseContext` does not shadow a field in the lines I'm touching, but I should check the class for a member of that name. No test change is needed, because behaviour is identical, including the finishing check.